In the home fragments, the banner card-sizing code and the page-indicator dots use throwaway local names such as `wi`, `d`, `o` and `o2`. These names make the code hard to follow. Give them names that say what they hold, so the screens are easier to read and maintain. Behaviour must not change.

In `ProduceManagerHomeFragment`, the banner loop finds each card's width by taking the screen width and subtracting `Tool.dip2px(getContext(), 20)`. It stores the result in a double named `wi`, sets the height to 200dp, then casts `wi` to int for `params2.width`. The comment explains the width maths, but `wi` doesn't say what the value is. I'm renaming it to `cardWidth`. `UserHomeFragment` does the same calculation into a variable named `d`, so it gets `cardWidth` as well, and the two screens will read the same way. The `onPageSelected` handlers have the same problem: `o`, `o2` and `imageView2` become `dot` and `selectedDot`.

I'm only renaming locals. The double arithmetic, the int cast and the dip conversions stay exactly as they are. I'm not folding the duplicated sizing into a shared helper in `GeneralHomeFragment`, because that would widen a naming cleanup into a structural change. Nothing outside these methods refers to these locals, so no other code needs to change. A test isn't really needed, but a layout check that card widths and the selected dot are unchanged would confirm it.